The account screen's analytics calls no longer match the analytics interactor's parameter names. Click events are still passed `event =` and `data =`, and generic events are passed `properties =`. The interactor now calls these `name`, `extraProperties` and `params`. Until the calls match, the module won't build.

The wanted outcome is that every audit call for the account screen uses the interactor's current names. Each event must still send exactly what it sends today: the same name, the same `from` screen and the same extra fields. Analytics dashboards depend on these events, and nothing about them should change.

`AuditForAccountScreenInteractor` is a thin layer that turns account-screen actions into analytics calls. Most actions go through `analyticsInteractor.sendEventClicked`, which takes an event name, a `from` screen and optional extra key/value pairs. These cover copying the account number, changing tabs, resetting the trading password, archiving, opening and choosing leverage, Islamic account flows and account type saves. The leverage pending, success and error events and the request-sent event instead call `sendEvent` with `AnalyticsEvent.EVENT` and an `arrayMapOf` of fields.

The problem is purely one of argument labels. These call sites still use `event` and `data` for the click helper and `properties` for the generic sender. The interactor now uses `name`, `from`, `extraProperties` and `params`. Other callers are being moved to the same names: `InteractorAudit` switches its `sendEvent` label from `type` to `event` and its click label from `params` to `extraProperties`. It looks as if the project had several half-matching vocabularies for the same API, and they are being brought into one.

I could add deprecated overloads or alias parameters to the analytics interactor so old labels keep compiling. That would keep two vocabularies alive, which is the thing being cleaned up. I could also drop the labels and pass everything by position, but these calls are easier to read with labels, especially where a list of pairs follows two strings. So I'll just relabel each call site and leave the values alone. Event strings like "leverage_size", "islamic_account_type_save" and `islamicAccountSend`, the `accountScreen` source, and every `AnalyticsFields` key stay as they are.

A few spots need care. `onClickCopyAccountNumber` passes `name` and `from` by label and then the list of pairs by position. That only compiles if the list stays in the third slot, so I won't reorder anything there. The archive call passes its first two arguments by position and labels only the list, so only that label changes. Calls already labelled `event = AnalyticsEvent.EVENT` for `sendEvent` match the new signature and keep that label; only the map argument is renamed. Some calls pass `arrayListOf` and others `listOf`. Both should still fit the extra-properties parameter if its type is a `List`, but I should confirm that type. The Islamic open and connect events pass no extra properties, so only their name label changes.

Beyond this file, every other caller of the two senders has to be updated too, or the build keeps failing. `InteractorAudit` is one. I'll also need to search the project for any remaining `event =`, `data =` or `properties =` labels on these helpers. The same wider change also touches `AccountScreenVM` visibility and the `AccountInfoRow` labels in `AccountInfoViewNew`. Those are separate from analytics, so I'll keep them out of my reasoning here.

For tests, the key point is that behaviour stays the same. A test with a fake or spy analytics interactor should call each public method and check the recorded event. For the leverage and type events that means the name string, `from` equal to the account screen, and the exact extra pairs, including `account_type_old` from the current account and the fallback field in the leverage error event. For the `sendEvent` paths it should check that the map is passed through unchanged. A clean compile of the module also confirms that no call site still uses an old label.